The audio focus code in AudioTool is hard to follow. Its two request helpers are named requestAudioFocus1 and requestAudioFocus2, which says nothing about how they differ. In fact one requests focus by stream type below API 26, and the other builds an AudioFocusRequest from API 26 on. A local variable in the second helper also carries the member prefix "m" even though it is not a field. I'd like the names to describe what each piece does, so the API-level split is obvious to readers. Behaviour must stay exactly the same. This is part of a naming cleanup across the Android sources.

requestAudioFocus dispatches on Build.VERSION.SDK_INT. Below Build.VERSION_CODES.O it calls requestAudioFocus1, which picks a stream type: STREAM_MUSIC by default, and the voice call stream for recording categories. Otherwise it calls requestAudioFocus2. That helper builds AudioAttributes with USAGE_GAME, optionally sets a content type, and stores an AudioFocusRequest in mFocusRequest so abandonAudioFocus can release it later. The numbered names hide this distinction. Only the comment above the dispatch explains it, and the comment in abandonAudioFocus that refers to "the last requestAudioFocus2 call" is just as opaque.

I'm naming the methods after their mechanism rather than their API level: requestAudioFocusForStream and requestAudioFocusWithRequest. The code itself frames the split that way, by stream type versus AudioFocusRequest. A name like "Legacy" or "O" would tie readers to version numbers instead of describing what happens. I'm keeping them as two methods and not folding them into the dispatcher. The @TargetApi(Build.VERSION_CODES.O) annotation has to stay on the request-based one, and splitting them keeps it scoped to that method.

The local mPlaybackAttributes in the second helper becomes playbackAttributes. The "m" prefix suggests a field, which makes it easy to confuse with mFocusRequest, and that one really is a field. The comment in abandonAudioFocus needs the new method name so it stays accurate. I'm rewrapping it rather than leaving a stale reference. The other files in this cleanup fix misspelled parameters and locals (fileNmae, permisions, manufaturer) and inline needless temporaries. Those are independent of this class.

Both helpers are package-private, not private. So before renaming I need to search the rest of the project for callers of requestAudioFocus1 or requestAudioFocus2, including any tests or reflection by name, and update them. Nothing else changes: the dispatch condition, the isFocusRequested bookkeeping, and the builder settings (AUDIOFOCUS_GAIN, delayed gain accepted, no pause on duck, this as listener). A test should confirm that requesting focus on each API path still returns the system's answer and sets isFocusRequested. It should also confirm that abandoning on API 26+ passes the same mFocusRequest that the request path built.